The test host can only bring the app up connected by launching the home screen itself, so a test that has to do its own setup between launch and connect, such as starting a service, cannot reach a connected state. Tests of request classes also have nowhere on the main looper to collect the messages a request reports back. Both are needed for the new light switching and status tests.

Today startConnected calls start(), then waits up to 5000 ms for the new-gateway dialog saying "发现新的中控主机，是否接入", clicks "连接", and waits up to 5000 ms for isGettedDamKey. If any step fails it throws "not connected". The launch and the handshake are tied together, so a test that must start ControlService between launch and connect has no entry point. I'll pull the handshake out into a public static connect() that throws the same way, and have startConnected call start() and then connect(). Callers of startConnected see no change.

Request classes report through a Handler, so tests need one that records what arrives. I'll add Inbox, a Handler on Looper.getMainLooper(). handleMessage stores Message.obtain(msg) because the original is recycled once dispatch ends, and keeping it would leave what, obj and the rest unreliable. next(timeoutMs) remembers how many messages were already taken, waits through waitFor until a newer one arrives, and returns it, or returns null on timeout so the test fails rather than hangs. The cursor lets a test issue several requests in sequence and read each reply in order. Tests should pin down what, the obj being the same DevInfo that was passed in, and the gateway state after each command.